The session singleton and the account type have been renamed across the project, and the request classes now start through a different method. The content list screen still uses the old names, so it no longer builds against the rest of the app. Collaborators outside the activity also need to read and update its channel, source type, header image and book-refresh state, and mark the channel as subscribed. Bring this screen in line with the renamed session, account and request APIs, and expose that state. The session, refcount and reporting behaviour should stay exactly as it is.

Right now the activity goes through `UserSessionManager.getInstance()` in several places. In `finish`, when `sourceType == 15`, it sets `hasPendingChange`. In `onResume` it checks `loading` before restoring the title. In the `ACTION_VIEW` launch path it fetches the `Account` and checks for null or a negative `userId`. In setup it calls `getDoc(channel.id)` to swap in the shared cached `Channel2` and bump its `refCount`, and it calls `getCurrentUserData()` for the title logic. In `onDestroy` it calls `getDoc` and `getCurrentUserData` again to decrement `refCount` and decide what to do with the cached news list. The push-list path builds a `ReadDocReportRequest`, logs the click and calls `send()`.

The other files I'm touching have already moved to `UserSession` and `User`. `NoticeSyncManager`, `GuestLoginListener`, `GetUserInfoRequest` and `NewsActivity` all use the new names now. So this file simply stops compiling until it follows. Java has no type alias. Keeping a thin `UserSessionManager` that forwards to the new singleton would leave two names for one piece of state, and that is exactly the drift this rename removes. So I'll switch the imports and every call site directly. The member names stay as they are: `hasPendingChange`, `loading`, `getAccount`, `getDoc` and `getCurrentUserData`. The local variable `account` can keep its name even though its type becomes `User`.

The request call changes from `send()` to `tryStart()`. Before I rely on it I need to confirm that `tryStart` on the task base actually dispatches the request, and doesn't just queue it or depend on a parent task. This is a fire-and-forget report with a null listener and no parent, so it has to go out on its own just as it did before. If `tryStart` refuses to run an orphan task, the push-list click report would silently stop being sent.

For visibility, `channel`, `sourceType`, `headerImage`, `needBookRefresh` and `setSubscribed()` become public. Probably a listener or receiver class outside the activity reacts to subscription or channel-info results and has to update this screen. I could add getters and setters, but the project already leans on public fields for this kind of cross-class access. `NewsActivity` exposes `questionId`, `answerText` and `shareDialog` directly, so I'll follow that rather than add accessor noise. `setSubscribed` disables the subscribe button, so whoever calls it from outside should do so on the UI thread. I'll check the callers for that.

The edge cases are about keeping behaviour unchanged. The `refCount` increment on create and decrement on destroy must stay balanced for source type 0. `onDestroy` still returns early when `getDoc` yields null, and still checks `hasChannel` with `refCount < 1` before touching `newsList`. The account guard still treats null or `userId < 0` as needing creation, with the receiver registered first. None of that logic changes; only the types and receivers it goes through do. I also need to search the rest of the project for remaining references to `UserSessionManager`, `Account` and `send()` on task subclasses, since other files are moving too.

Tests should pin down the following. Opening and closing a source-type-0 list returns the cached channel's `refCount` to its starting value. Finishing a source-type-15 list sets `hasPendingChange`. A push-launched list sends exactly one click report. A view intent with no account, or an account with a negative id, still takes the account-creation path.